When the audio player screen is closed, the timer that refreshes playback progress keeps running in the background. Its threads stay alive after the activity is destroyed and keep posting progress ticks for a player that is gone. Each time the screen opens, more threads pile up. Closing the player should stop that background work completely. Separately, if playback cannot start, the user sees only the play icon reset and gets no message. They should be told that playback failed.

Right now the setup code creates a ScheduledThreadPoolExecutor with two threads as a local variable. It schedules sendProgressTick at a fixed rate of 50 ms and never keeps a reference to the executor. onDestroy releases the MediaPlayer and nulls it, but nothing can reach the executor. Its threads outlive the activity and keep posting ticks, and each visit to the screen leaks another pool. The catch block around player setup only swaps the play button back to ic_music_play, so a failure is silent.

I'll store the executor in a field, progressTimer, and call shutdownNow on it in onDestroy after the player is released. shutdownNow rather than shutdown, because a periodic task never finishes by itself, and I want any pending tick dropped. I null-check the field, since onDestroy may run without the executor ever being created. The executor is created before the try block, so if setup throws it exists but has no task scheduled. It still gets shut down on destroy, though with no task scheduled it has started no threads. I'm keeping the existing thread count; only its lifetime is the problem. In the catch block I'll also call showErrorTip on the top bar with "播放失败" so the failure is visible.

A test should open the player through an ActivityController and record the live threads before opening it. It then drives the activity through pause, stop and destroy and waits briefly. Finally it checks that no new thread named with the default "pool-" prefix is still alive.